The composable lambdas, such as ItemLabels, return the unit value through an alias whose name tells a reader nothing: i4.n_2.a. Many other callbacks across the UI and data layers do the same. Anyone reading or maintaining these classes has to work out what that value is. Every lambda should return the standard Kotlin unit value by its real name, so the intent is plain and matches ordinary Kotlin usage. Behaviour must stay exactly the same.

ItemLabels implements v4.e_2. When the changed-flags check shows nothing to do, it skips by calling composer.P(). Otherwise it switches on variant to draw one label or the back icon. Every path ends with return n_2.a, and the import of i4.n_2 exists only for that. The value n_2.a is probably just the Kotlin Unit singleton under an unclear name. So I will import kotlin.Unit and return Unit.INSTANCE on every path, the skip path and all six switch cases. I could keep a local unit variable the way ArchiveIconLambda and PlanLabelLambda do. Here the returns are simple and the file already uses an import, so replacing the import reads cleanest.

This only holds if i4.n_2.a and kotlin.Unit.INSTANCE really are the same object. Callers that check the returned value or cast it to the unit type need that to be true, so I still need to confirm it before relying on it. The rename has to cover the whole codebase. I will update every site I find: HomeLambdas, the callbacks such as NoteTextCallback and ProjectActionLambda, ProjectArchiveCallable inside its try block, and the classes that keep a local unit variable, whose type I will change to kotlin.Unit. I will then search for any i4.n_2 references left over. A test should check that each ItemLabels variant, and the skip path, returns kotlin.Unit.INSTANCE and draws the same text as before.